The date-time picker dialog still builds its year, month and day wheels on a wheel view and selection listener that differ from the project's shared time-picker wheel, whose selection callback reports the chosen text along with the position. Please move the dialog onto the shared wheel so there is one wheel widget to maintain and behave consistently. Limiting the wheels to "now" when the current year is picked must keep working.

Right now PickerDialog imports neither LoopView nor OnItemSelectedListener, so it probably resolves them from its own package, and its listeners implement onItemSelected(int index). The wheels in the TimePicker view package report onItemSelected(int index, String item). I want the dialog to import LoopView and OnItemSelectedListener from that package and switch the three anonymous listeners on mLvYear, mLvMonth and mLvDay to the two-argument form. The bodies keep using only the index: yearIndex and monthIndex are still set from it, and the day check still runs initCurrentCalendar when yearIndex, monthIndex and the day index are all 0. I would rather not convert the new item string back into an index, because the clamping logic is written in positions. Keeping the old listener beside the new one would leave two wheel types to maintain.

The dialog probably also relies on the wheel settling and reporting after it is positioned from code, apparently after setCurrentPosition. So the shared LoopView needs a way to settle on the nearest item and notify the listener on request. I'll add that there, and make it do nothing on an empty list. Anything else still importing the old listener needs a look. A test should check that picking year 0, then month 0, then day 0 limits the later wheels to the current time, while any other year still offers every month and day from January 1 00:00.